The maps binder proxies type their descriptor and icon wrappers with a local dynamic.ObjectWrapper type instead of the standard com.google.android.gms.dynamic.IObjectWrapper. Code built against the usual Play Services interfaces cannot pass or receive these wrappers directly. The bitmap descriptor factory and the marker icon calls should use IObjectWrapper throughout.

Today BitmapDescriptorFactoryProxy.fromBitmap writes the bitmap with ShoppingListManager.writeParcelable, sends transaction code 6, and reads a strong binder from the reply. It wraps that binder with dynamic.ObjectWrapper.Stub.asInterface, recycles the reply, and returns the wrapper. The BitmapDescriptorFactory interface and MarkerDelegate.setIcon expose the same type. The returned descriptor is meant to go straight back into setIcon, so a different wrapper type in any one of these places breaks the pairing. The wire format is not the problem. The binder is what travels, and asInterface just views it through a local interface.

The simplest fix is to switch the type everywhere to com.google.android.gms.dynamic.IObjectWrapper and leave the transaction code and parcel layout alone. That means changing the import and signatures in BitmapDescriptorFactory, this proxy, MarkerDelegate, and MarkerDelegateProxy.setIcon. writeStrongInterface takes any IInterface, so it needs no change. I still need to check that IObjectWrapper.Stub.asInterface exists and handles a null binder, because a null reply should still give null. A test should feed a binder reply to fromBitmap and confirm that setIcon writes the same binder back.